The cleanup worker refers to its success and retry outcomes through import aliases that hide where those result types come from and make the code harder to follow. Readers should see the WorkManager result types named plainly, with unchanged behaviour.

Right now `doWork` in `CleanupMessagesWorker` casts `messageRepository` to `MessageRepositoryImpl`, calls `deleteOldMessages`, and returns `SuccessResult()`. Any exception, including a failed cast, returns `RetryResult()`. Both names are import aliases for the nested `ListenableWorker.Result` classes. They read like project types, and the explanatory comment repeats the alias too. I want to drop the aliases, import `ListenableWorker`, and write `ListenableWorker.Result.Success()` and `ListenableWorker.Result.Retry()` at the call sites. The comment should name the real type.

I could switch to the factory methods `Result.success()` and `Result.retry()` through the existing `Result` import. That is a separate choice, though, and I only want the naming to change, not how the objects are built. So I am keeping the same constructors, qualified in full.

Logic and control flow stay as they are. A test should still pin down that a normal run gives a success result and that any thrown exception, such as a repository that is not a `MessageRepositoryImpl`, gives a retry result. Other files that use the same aliases probably need the same cleanup, and I still need to check them.